In the broker settlement list, tapping a row does nothing. Brokers should be able to tap a settlement to open its detail screen for that date, broker, serial and sequence. That would let them check the breakdown behind each summary line.

BrokerSettlementM extends IIListActivity and fills lstObjects with BROKER_RST_SETTLEMENTM rows, but it has no onListItemClick override. The list is therefore display-only, even though a BrokerSettlementS detail activity exists to show one settlement. The bid history list has the same gap, and I'm fixing both the same way so the M/S pair pattern stays consistent. I'll override onListItemClick(ListView, View, int, long), fetch lstObjects.get(position), and launch BrokerSettlementS through IIUtils.ShowForm with request code 100. The extras are "idate", "broker", "sserial" and "sseq", taken from IDATE, BROKER, SSERIAL and SSEQ. Reusing ShowForm matches how the other screens open forms and keeps me from building Intents by hand. I'll also import ListView.

I still need to confirm that BrokerSettlementS reads those exact extra keys. Its detail query probably needs SSERIAL as well as SSEQ, just as the deposit detail SOAP call now sends SSERIAL. A Robolectric test should tap a row and assert that the started activity is BrokerSettlementS and carries the row's values.